Picking my sex from my own card does not stick. After I pick a value in the single-choice dialog, the server saves it, but my card can keep showing the old value or fall back to a wrong one. The next contact sync, for example after the company changes my position, overwrites my stored sex with something that is not a sex at all. The sex row should show what I picked each time I change it, including a second pick made long after the card opened. It should keep showing that value after any later contact sync.

Today, when the date or sex picker succeeds (the 2011 and 2257 results in MyCardInfoFragment), the fragment closes the loading dialog, shows the hint and toast, and calls loadContactInfo(). That only re-reads the local cache. If nothing has written the new sex into the cache, the card goes on showing the old one. The contact sync has its own fault. The ContactTable method that builds a row from a contact-list entry puts contactInfo.getS() into Columns.SEX. As I read the list format, s there is the contact's state, not their sex, so every sync replaces my sex with the state value.

For the sync, I won't take sex from the list entry. Before the row is replaced, I'll look up the stored contact with ContactTableHelper.getContactByCid on the entry's cid. I'll keep that contact's sex, or use 0 when no row exists yet. Sex then comes only from the user-info fetch, and a sync leaves it alone. I could instead try to make the list carry a real sex. But the list doesn't have one, and guessing from s is what breaks things now. The extra lookup costs one read per synced contact, which seems acceptable, but the per-row cost during a large sync probably deserves a look.

Because the sync no longer brings sex in, the card has to get it from somewhere after a successful pick. In that success branch, next to loadContactInfo(), I'll also call ContactHttpClient.getUserInfo(AppCache.getAccount(), null). Its 2270 result should reload the list with the fresh row, which I still need to confirm in the fragment's 2270 handling. This also covers a pick made well after the card's own first fetch of my info.

The test in MeTest should pick male and then female through the same dialog. After each pick it should wait until the server user's sex equals the value picked and the sex row shows the matching label. Then it sets my position to "Lead", bumps updateTime, and pushes a 5004 sync. Once the list shows "Lead", the list must still show female.